Some comments in the BS18 page code name constants like Cache.c1.f61 and Cache.c2.i578, but the code next to them uses Cache.ColumnTypes names. A reader can't match the described limit or year argument to the code without hunting for them. The comments should name the same constants the code actually uses. Behaviour must not change.

In this page, the comment above attr[409]'s restriction says the rule holds only while the value is greater than Cache.c1.f61. It says the rule shows a Msg and writes that value back, and that every five-decimal rate here carries the same rule. The comment above attr[455] says four rates come from FunUserDef functions of Cache.c2.i578. Yet attr[455]'s expression passes Cache.ColumnTypes.intTwentyFifteen to FunUserDef.SmåhusAvgiftHel_144. The comparable restriction on attr[101] in the ctrl group compares against Cache.ColumnTypes.oneDouble. So the comments describe the right logic under names the code does not use. I'll rewrite only the constant names: c1.f61 becomes ColumnTypes.oneDouble and c2.i578 becomes ColumnTypes.intTwentyFifteen. I'll keep the sentences otherwise intact.

I still need to check that attr[409]'s restriction in this file really uses oneDouble before I point the comment at it. The same stale names probably appear in sibling pages and groups, so those comments need the same treatment. I'll also look at other old-style names that still turn up, such as c1.f60, c1.i416, c2.f960 and f961, to see which ones need a mapping. Nothing executable changes, so a test only needs to confirm the project compiles and the existing restriction and default behaviour is unchanged. A search for the old names in comments should come back empty for the two constants covered here.